The toast helper on UIHelper is called `a`, which tells readers nothing about what it does. Call sites in the SMS code screen and the log uploader are hard to read. Give it a descriptive name so the code explains itself, with no change in behaviour.

Today SmsCodeActivity shows three messages through UIHelper.a. One is the connection-error message when the reply is null or empty. Another is the server-provided or fallback failure info. The third is the generic failure in the catch block. LogUpLoadingUtil.showToast also calls the same method, but only when LogTypeDialog is set. The name `a` is unclear, and every caller has to look up what it means. I'm renaming the method to `toast`, because that is what the call sites use it for. Keeping `a` as an alias would only carry the unclear name forward.

It's a pure rename. The arguments, the message strings and the control flow stay the same, including the early return after the connection message. The hard part is coverage. Every caller of UIHelper.a across the project needs updating, and other files besides these two probably call it, so I'll search the whole project rather than trust this list. A compile of the project is the real test: no reference to `a` should be left, and the toasts should show the same text as before.